Many activity tests repeat the same block: run setup on a Robolectric controller, catch whatever it throws, and walk down to the innermost cause. The copies should be consolidated so the tests stay short and consistent, and so the unwrapping behaves the same everywhere.

Today each activity test, such as PlayerBonusListActivityTest, declares a null Throwable and calls setup on its ActivityController inside a try. On any throw it keeps the exception and follows getCause until it reaches the innermost one. The test then asserts that this root is a ClassNotFoundException whose message contains "hidden", and inspects the half-built screen through controller.get(). The same lines appear almost unchanged in at least eight tests, so any fix to the unwrapping has to be copied into every one.

I'll move this into a shared test helper, ScreenStop, with two steps. setUp(controller) runs setup and returns what it threw. root(...) walks that throwable down to its innermost cause. Splitting them lets a test check the outer throwable if it ever needs to. If setup throws nothing, root should probably return null, so String.valueOf in the assertion still prints something meaningful and the test fails clearly. The helper must accept any ActivityController type, and every test file needs the import. A small test should check that root handles null and nested causes.